When the automation lane has never been shown, it holds no automation. The command handler still records an undo entry for it whenever the channel's first source is a registered file. Undo entries should only be recorded for a lane that actually holds an automation. Separately, switching on a channel's volume or pan automation should make it appear in the lane.

Right now the handler builds a File from the path of the first clip of channel 0. If SampleRegistry contains that file and indexOfFile returns a non-negative index, it pushes an UndoHistory entry that wraps editor.automationLane. It never checks whether the lane has an automation. A lane that was never displayed has a null automation, so the undo entry refers to nothing meaningful, and undoing it could probably misbehave. I'll put a null check on editor.automationLane.automation at the front of the condition. That way a null lane short-circuits before any registry lookup, and the registered-file check stays as it is.

In AutomationEditor, the volume and pan automations from registry entry 0 are set on the channel but not given a listener. I'll register clipView as a listener on both, so the handler hears them the way it hears the channel's first automations and switching one on shows it in the lane. Tests should pin two things. First, a never-shown lane with a registered file produces no undo entry. Second, a shown lane still does.